When the offline download service is destroyed while a job is still stuck (for example, blocked on a read that ignores interruption), the service forgets that the reservation is in progress. If the service is started again before the old job ends, a second job for the same reservation can run beside the first one, writing into the same directory. Jobs that were queued but never started are also dropped without being settled. A destroyed service should leave every reservation ending as "paused", never duplicated, and resumable to "ready" afterwards.

Right now onDestroy sets stopping, calls worker.shutdownNow(), and then clears scheduled outright. shutdownNow only interrupts the running job; a job that is blocked somewhere that doesn't react to the interrupt keeps going after onDestroy returns. Because scheduled has already been emptied, a fresh start of the service sees no entry for that directory and submits a new job, so two jobs work on one reservation. The Runnables that shutdownNow hands back, the queued jobs that never started, are simply thrown away, so their reservations never get the paused ending the doc comment promises.

Rather than clearing scheduled wholesale, I want each job to own its entry until it actually ends. For the queued jobs, the simplest consistent thing is to run the returned Runnables right there in onDestroy: with stopping already set, they should hit their first check, throw Interrupted, mark the reservation paused and drop their directory from scheduled through the same path a running job uses; I still need to confirm that path releases the entry in every outcome. The running job keeps its entry until it finishes, which is exactly what blocks a second start from scheduling beside it. I'll update the onDestroy comment to say this.

There is one more gap on the interrupt path: the retry backoff's Thread.sleep throws InterruptedException when shutdownNow interrupts it, and that should end the job the same way as any other stop. Wrapping the sleep so it rethrows as Interrupted keeps that case ending as "paused" instead of whatever the generic handling would make of a raw InterruptedException.

The test should reproduce the stalled job deterministically. Holding the lock on OfflineStore.class stands in for a read that ignores interrupts; I start the service, wait until some thread is BLOCKED with runJob on its stack, destroy the service, then start a second instance with the same intent and flush its worker through reflection on the worker field so any wrongly submitted job would have run. After releasing the lock, scheduled must become empty, the state must be "paused", and a resume followed by starting services must reach "ready", proving the reservation was neither lost nor doubled.